Stopping an answer before the first text arrives currently shows a "check your internet connection" error, and it may leave an empty answer behind. Stopping is a user choice, not a network failure. It should end the request quietly, with no error and no empty answer stored.

Right now the callback in ChatService reports ErrorType.Network from onFailure regardless of why the call failed. The catch around reading the response body does the same. Nothing on the stream side cancels the OkHttp call. When the user stops, the flow collector goes away, but the request or the body read keeps running. If stop comes before the response, the request later fails or is abandoned, and that surfaces as a network error. The plan is to tie the call's life to the channel: invokeOnClose cancels the call whenever the collector closes the channel, whether it was stopped or reached the end. Then both onFailure and the read-side catch can check call.isCanceled() and skip the error report. I keep onOpenAiIsActiveStateChange(false) in onFailure unconditional. In the catch, I only run it when the call was not cancelled, because a stopped call's active state is probably already handled elsewhere. That needs a look.

Cancelling after a normal end is harmless. I don't have to check the message-removal code to make this work, but whether an empty answer gets dropped still needs a look there. The existing stop test gets split in two. The new one holds the request unanswered on a local server through the gptclient.openai.url property, stops the answer, and asserts that the connection error text is absent and that only "Hello" is stored.